If a user switches from the home tab to My News before the home feed has loaded, the home pages built in the meantime have no overflow menu in their action bar. Returning to the home tab shows those pages with the overflow button hidden, so the section's options cannot be reached from them. Every page's bar should always carry its section's options, whichever tab is showing while it is built.

When a page's action bar has no menu yet, SectionPage creates an FLActionBarMenu and fills it through the activity's onCreatePanelMenu for the options panel. That path only gathers items from fragments whose menu is visible. In a tabbed screen, a fragment on a tab that is not selected probably has its menu visibility turned off. So a home page built while My News is in front gets an empty menu, and the bar's overflow button, its last child, stays hidden. The menu is only built once, because of the null check, so it is never filled in later.

I will stop asking the activity to build the panel. Instead I will go through the support fragment manager's fragments, find the SectionFragment whose section is this page's section, and call its onCreateOptionsMenu with the activity's menu inflater. That way the items come from the right fragment whether it is shown or not. This means the check must be for FragmentActivity, and the Window import is no longer used. Other fragments' items will no longer be pulled into this bar, which fits the idea of a per-section overflow. The test should open MainActivity, tap My News before the home feed loads, wait for several home pages, go back to home, and check that the overflow child is VISIBLE on more than one page's FLActionBar.